Photo and data fetches across the screens and list items talk to the pub/sub bus using the bare numbers 1000 (request a fetch) and 1001 (fetch reply). A reader cannot tell what these numbers mean, and every call site has to repeat them and keep them in step by hand. Each site should use a shared named constant for these two actions, with behaviour left unchanged.

In this profile detail screen the photo loader registers for 1001, raises 1000 with mPhotoTracker and the Request, and its handle() accepts only event 1001 whose arg equals mPhotoTracker, then unregisters 1001 and renders or hides the loader. The same literals are repeated in ContactDetailsScreen, ProfileScreen, ProductDetailsScreen, ImportantNoManager, and the products, news, contacts and directory data items. A mismatch in any one copy would silently break that fetch, and the numbers explain nothing. So I'm putting two names on C, ACTION_FETCH and ACTION_FETCHED, and swapping every literal for them. The values must stay 1000 and 1001 because whatever consumes the raise probably publishes replies under those ids, and that consumer still needs a look so it uses the same constants.

This is a pure rename. The double register(1001) here stays as it is, and so do the tracker logic and the ordering of register before raise. Some comments still say "1001", and those are fine to leave. A test would check that a raise of C.ACTION_FETCH leads to a handled C.ACTION_FETCHED reply matched by tracker, and that a reply with a stale tracker is ignored.